The five-price view no longer lines up with the quote SDK. The upper limit price on a quote is no longer handed back as text, but the view's limit-price setters still expect text. That breaks both the explicit limit-price update and the refresh done for code type 9729. Callers that hold a combo reply or push as a `QuoteFieldsPacket` also have no way to show its five levels in this view. Limit prices should keep showing as before, and those packets should drive the five levels directly.

Today `updateLimitPrice` passes `quote.getUpperLimitPrice()` straight into `setLimitPrices`, next to the stock's pre-close price. The quote refresh does the same through `postLimitPrices`, but only when the code type is 9729, and it posts the call so it runs after the current runnable. Both setters take the limit as text. The SDK getter probably returns a number now, so these calls no longer match.

I could add numeric overloads of the setters. That would widen their contract when only these two callers need a change. Instead I convert at the two call sites with `String.valueOf`, which keeps the setters as they are. One edge case needs a look: `String.valueOf` on a float gives text like "12.0" or "0.0". That may differ from what the display code expects, so I need to check how `setLimitPrices` parses or shows the value.

For the combo reply or push, I add a small entry point on the view. It takes the stock and a `QuoteFieldsPacket`, wraps `quote.getData()` in a `QuoteData`, and hands it to the existing `updateQuote`. All the five-level logic then stays in one place. This also matches how the three-price view is gaining entry points that wrap a `PushData` or `PriceInfoRequest` the same way, so callers see one pattern.

A test should check that the limit text passed on comes from the numeric upper limit in both paths, and that the refresh only posts it for code type 9729. It should also check that feeding a packet gives the same levels as calling `updateQuote` with an equivalent `QuoteData`.